Fragments built on the view-model base get their view setup run twice when the view is created, once by the bottom-sheet base and again by the view-model base. For dialogs such as the reward ad dialog this builds listeners and ad holders twice. Setup should run exactly once, after the base setup finishes.

Today BaseBottomSheetFragment.onViewCreated calls initViews(view, savedInstanceState) first, then initViews(), initView and setupView. BaseVmFragment overrides onViewCreated, calls super, then calls initViews(view, bundle) again, so that subclass setup runs after the base setup. The result is two calls: an early one before the rest of the base setup, and a second one at the end. RewardAdDialog is moving its body from onViewCreated2 to initViews, so it would create two RewardInterstitialHolder instances and register its callbacks twice.

Removing the call from BaseVmFragment would bring back the wrong order, and removing it from the bottom-sheet base would break its other direct subclasses. So I am letting the base ask whether the subclass calls initViews itself. The default stays false, and BaseVmFragment overrides it as final to return true, so its subclasses cannot turn the check off. A test should check that initViews runs exactly once for a BaseVmFragment subclass, after setupView, and still exactly once for a plain subclass.